When a user has already signed in to Google and then opens the Google backup screen again, it should not ask them to sign in again. It should go straight to checking for the backup file, report that the file exists, and enable Receive. This saves a pointless extra sign-in step.

The Google activity tests cover first sign-in, sending and a cancelled sign-in when there is no account. Nothing checks what a second visit does once the user is signed in. If the screen does not notice the existing sign-in on create, it probably starts the sign-in flow again. The user then sees the account picker a second time and the file check waits for it. I want GoogleActivity to reuse the signed-in account when it starts and go directly to looking for the backup file.

The test signs in and clicks btn_google_Send so that a file exists, then finishes that screen. It then builds a fresh GoogleActivity with no sign-in helper. It waits for the log to show google_file_exists. It asserts that no activity was started for result, so no sign-in intent was launched, and that btn_google_Receive is enabled. The activity code itself still needs checking to find where the existing sign-in should be picked up.